Holding a stylus's side button while drawing should erase by area, using the reader's default eraser mode (by size). It should behave like the eraser end does. Today the editing tests have no way to simulate a stylus line with the side button held, so this behaviour is not covered. A stroke drawn through the middle of an existing pen line with the button held should split that line into two pieces, one on each side of the stroke. The split should still be there after the note is reopened.

The test helper `line` builds a series of stylus MotionEvents along the given points and dispatches them to the panel's view. It sends ACTION_DOWN first, then moves, then ACTION_UP. It already takes an `eraser` flag to simulate the eraser end. The button state argument of `MotionEvent.obtain` is always 0, though, so no test can tell the app that the side button is pressed. That means nothing checks that the side button erases.

I'll give `line` a `button` parameter, defaulting to false so existing callers don't change. When it is set, the button state becomes `MotionEvent.BUTTON_STYLUS_PRIMARY` on every event of the stroke, including DOWN and UP. That matches a user who holds the button throughout. Setting the button state is better than adding a separate helper, because the rest of the event, including source, pressure and tool type, stays exactly as it is for a normal pen stroke. I should check how `eraser` picks the tool type, so that combining it with the button still gives a sensible event, but the new test won't combine them.

The test takes up the pen and draws a horizontal line from x 100 to 300 at y 200. It then draws a vertical button stroke at x 200 from y 150 to 250. Eraser edits may be applied after a delay, so I idle the main looper for a second, then reopen the note so the check runs against saved state. The assertion sorts the pens by their left edge. It takes the first two, expecting the first to end left of 200 and the second to start right of 200. The destructuring fails if there are fewer than two pieces. This pins down that erasing works by area, cutting the line instead of deleting the whole stroke, and that the result persists.